On the home charger detail screen in its idle "Ready to use" state, the test checks that the state text is present. It does not check that the state's name and its "start charging" description are both actually visible and laid out without overlapping. A layout regression could hide or stack them unnoticed, and the test should catch that.

In HomeChargerJobTest, the idle detail screen's decorView is already checked with real.shows for "Ready to use". The test also confirms that charging info such as "Stop charging" and the starting-time label is absent. Text presence alone passes even if a view has zero visible area or sits on top of its neighbour. I want a layout-level assertion.

I'll look up both views by text through real.viewWithText: the name and the string R.string.CA90201_start_charging_to. I'll fill an android.graphics.Rect for each via getGlobalVisibleRect. Then I'll assert that neither rect is empty and that Rect.intersects is false, putting both rects in the failure message. An empty visible rect covers a view that is gone, clipped or off screen. Comparing global coordinates keeps the check independent of parent hierarchy. I'm assuming viewWithText returns a single matching View; that still needs confirming. No production code changes.